The custom edit text view reads its XML attributes by hardcoded index numbers. If the styleable's attribute order changes, inputType, imeOptions, maxLines or the custom type get the wrong values, or the code hits an out-of-range enum. These attributes should always be read reliably, whatever the declaration order.

Right now applyAttributes pulls values from the TypedArray by literal positions: 1 for inputType, 2 for imeOptions, 4 for type, 0 for maxLines. A comment records that mapping. Those positions are assigned by the resource compiler from the styleable, and for framework attributes the order probably isn't the declaration order. So the comment and the literals can easily disagree with the real layout. The failure is silent. A view could end up with another attribute's value as its inputType, or Type.values() could be indexed with a number that doesn't belong to it.

I'll switch every lookup to the generated R.styleable.UWEditTextNew_* constants: android_inputType, android_imeOptions, android_maxLines and type. The defaults stay as they are: -1 with the > -1 guards, 0 for type, 1 for maxLines. The stale index comment should go or be reworded. A test should inflate the view from XML with a distinct inputType, imeOptions, maxLines and type, and assert that each one lands on the right property.